In the chat list, each row showing topic text builds a brand-new Volley request queue for every fetch. While scrolling, that starts a new set of threads per row. When a row is recycled before its reply comes back, the late reply can write the previous item's text into a row now showing a different item. Fetching should reuse shared resources, and each row should show only its own content.

Today setTopicContent in ChatListMultiItemAdapter calls Volley.newRequestQueue(context) whenever the row isn't scrolling and the item has a topic URL. Each queue spins up its own dispatcher threads and cache and is never stopped, so a long list piles them up. The listener also writes into the captured TextView without checking anything. A recycled row can therefore receive text meant for whatever item it held earlier. I'll switch to the app-wide queue, QuariRioApplication.getRequestQueue(context), which builds one queue lazily on the application context. The other screens that call newRequestQueue move to it the same way.

For the stale-reply problem I'll record the item's URL on the view under the tv_body id before branching. That covers the scrolling path too, so a row cleared during a scroll also rejects older replies. The listener then sets text only if the tag still equals its URL. I'm using a keyed tag rather than the plain tag because loadBitmaps probably still relies on the plain one. A null URL is stored as a null tag, and no request is made in that case, so the equals call is never reached. A test should check that a reply arriving after the row is rebound to another item leaves the text unchanged.